The truncating three-decimal formatter sometimes drops a digit: values like 2.3 can come out as 2.299 instead of 2.300, because truncation works on the stored binary value rather than the number as written. Separately, the ID-card check writes the full card number into the log, which it should not.

This overload, unlike the Double one, floors to three decimals with DecimalFormat("#.000") and RoundingMode.FLOOR, and hands f straight to df.format. The value type is probably Float. When it is widened for formatting, its binary approximation carries through, so something that prints as 2.3 is actually a hair below it and floors to 2.299. Converting through the value's own toString into a BigDecimal gives the decimal the caller expects, so FLOOR cuts at the right place. I keep FLOOR rather than switching to HALF_UP, since truncation is intended here. Since f is nullable, I map it with f?.let and still pass null through as before; what DecimalFormat does with null still needs a check. The leading "." fix-up stays. A test should pin 2.3 to "2.300", 0.1 to "0.100", and a value like 1.2349 to "1.234".

In isCard, LogUtil.e currently appends the whole str, which puts the ID number into the log. I keep the log call but make it say only "isCard".